The backdoor registry keeps two maps of event key to handler class, and the one filled at registration is just called "handlers". Next to the second map it is hard to tell which set is which. Please rename it for clarity, without changing behavior.

Today the registry holds a private lazily built ArrayMap called handlers. Registration puts an entry into it under the key from each class's BackdoorEvent annotation, wrapping the class in a HandlerClassHolder, and getHandlers returns it. A second lazily built ArrayMap of the same type sits right below it. With a name as generic as "handlers", a reader can't tell the two apart. I'm renaming the first one to defaultHandlers, since it is the set that registration fills and getHandlers hands out.

This is a pure rename. The map keeps its type and lazy setup, and the rule that a repeated key replaces the earlier class stays. I'm leaving getHandlers' public name alone so callers keep working. The field is private, so only references inside this object need updating, but I'll still check other files that change alongside it. A test should register a class and confirm getHandlers returns it under its annotation key. A second registration with the same key should replace the first.